Our Robolectric suite for the pharmacy feature covers the outlet map and detail screens, but nothing verifies that a user can reach the pharmacy list from the account tab of the main menu. If that entry point breaks, or the screen loads the wrong page, no test fails. We want a test that opens the pharmacy list from the account menu and checks that the right page loads.

The existing tests in ApotekTest launch the outlet screens directly with intent extras such as INDICATOR_EXTRA_PASIEN_LATITUDE and INDICATOR_EXTRA_SHIPPING, then check the address text. None of them start from MenuActivity. I want to follow the path a user takes: launch MenuActivity, switch the ViewPager with id menu_activity_viewpager to index 3 (the account tab), and settle so the fragment attaches. Then I take the account recycler, home_fragment_akun_saya_alnolin_recycler, and click the item at adapter position 2. I am assuming that is the pharmacy-list entry; I still need to confirm that against the adapter's data. I use the AppTest helpers launch, settle and next, and check that the started activity is a ListApotekWebViewActivity.

The awkward part is that in Robolectric a RecyclerView has no view holders until it has been laid out. So I scroll to position 2 and then force a layout of 0,0,1000,2000 before calling findViewHolderForAdapterPosition. Without that it probably returns null. Checking the activity type alone is not enough, because a wrong URL would still pass. So I also read the ShadowWebView's last loaded URL from the webView id and assert that it ends with "/list-apotek". This avoids tying the test to a host. The new imports are Activity, WebView, RecyclerView, ViewPager and ListApotekWebViewActivity.